The login and networking code compares and builds API error codes using bare integers such as 100, 122 and 99. That scatters their meaning across files and makes mistakes easy. Each code should be referred to by a shared, meaningful name so every call site stays consistent and readable.

In SplashViewModel, the Facebook profile onError callback and handleAccountKitResult both toast ErrorCode.errorCodeToString(100). errorHandle checks e.errorCode == 122 to decide whether to show a message dialog instead of a toast. The same numbers appear in PhoneLoginViewModel's errorHandle, in handleResult (which wraps a missing network and any non-ApiException throwable as ApiException(100)), and in GlobalHttpHandlerImpl, where 99 posts ReLoginEvent and 122 sets CacheStore.blocked. Nothing connects these copies, so one could drift without anyone noticing.

ErrorCode already exists and owns errorCodeToString, so I'll put named constants there: NetworkError, SystemBlockedError and SessionError. Those names probably fit how 100, 122 and 99 are handled. I'll use them at every call site and add the imports where needed. The values have to stay the same, because the server sends them. The when branches in GlobalHttpHandlerImpl don't need compile-time constants, but these should still be const vals. I'm leaving 126 as a literal for now. A test should check that each constant equals its old number and that a 122 error still opens the dialog.